The system settings screen does not show how much cache the app is really holding, and "clear cache" does not actually free anything. The size shown should be the total of the cached files, and clearing should empty the cache while the screen still shows its confirmation. Users need both to trust the feature.

Right now syncPushTags builds the cache path by hand from "/data/data/%s/cache" and the package name. getCacheSize then takes cacheDir.length(), which for a directory is not the bytes of its contents. clearCache calls cacheDir.delete(), which fails on a directory that is not empty, yet the label is blanked and the toast shown anyway. I'll take getCacheDir() from the context instead, so the path matches the platform and Robolectric. I'll sum file sizes recursively, treating a null listFiles() as a plain file. Clearing will recursively delete the contents but keep the directory, so later writes still have somewhere to go. The strict unit bounds in getCacheSize stay as they are.

The current test only checks the version, that the label goes blank and that the toast appears, which passes even though nothing is deleted. I'll write a 2048-byte file into a nested "images" folder under the cache dir before the activity starts. The test should assert the label reads "2kb", and after the click that the cache dir lists no entries, the label is empty, and the cache_cleared toast shows.